The binding classes for the photo chooser, resource icon and online image list items declare their constructors with a component type called `androidx.databinding.g_2`, whose name is unclear. They should take the standard DataBindingComponent, so they match what the data binding library passes in and read consistently.

Both constructors of ItemUiPhotoChooserBindingImpl take a bindingComponent typed as androidx.databinding.g_2. The public one hands it to ViewDataBinding.mapBindings to collect three views: the root FrameLayout, the image and ivTopButton. The private one passes it to the superclass constructor along with objArr[2] as ivTopButton. The argument is only forwarded, so the question is whether its declared type matches what mapBindings and the ItemUiPhotoChooserBinding super constructor expect. Those most likely take DataBindingComponent. I still need to check that against the library and the generated base class.

I'm retyping the parameter in both constructors to androidx.databinding.DataBindingComponent and leaving the bodies alone: the view count of 3, the objArr indices, and the dirty-flag setup. ItemUiResIconBindingImpl and ItemUiResOnlineImageBindingImpl get the same fix. I also need to search for any other place that still names g_2, such as the binding mapper that calls these constructors. A successful build is the main check. A simple inflation test that confirms ivTopButton is bound would help.